Logging through LogHelper throws ArrayIndexOutOfBoundsException when run on a plain JVM, for example in unit tests, when the call comes straight from a thread's run(). The stack there can be too short for the caller lookup. Logging must never crash the caller, whatever the platform or stack depth.

Right now `log` returns early when `level < sCurrentLogLevel`, then takes `Thread.currentThread().getStackTrace()[4]` as the caller's frame. On Android, `getStackTrace` puts a frame of its own on the stack, which is why 4 lands on the code that called a public overload. A plain JVM does not add that frame, so the caller sits one position higher. When a public overload is called directly from a thread's `run()`, that `run()` can be the last frame, and index 4 falls one past the end. The array access then throws instead of logging.

I'll keep index 4 and clamp it to `stack.length - 1`. That leaves the Android result unchanged and stops the crash elsewhere. I'm not making the depth depend on the platform or searching for the frame by class name. Either would mean rewriting the lookup, and the fixed-depth comment already accepts that limit. On a JVM the reported file and line can still be off by one frame. I'll say so in the comment rather than fix it here. A test should call the public overload as the first thing in a new thread's `run()` on the JVM and assert that nothing throws.